The field holding AppSession.getInstance() has a different, misleading name in each class: merchantCache, appData, appState, dataManager. Some session accessors also have unclear names. The session reference should be named consistently so readers see it is the shared app session, not a separate cache.

In ProductListAdapter the field `merchantCache` holds `AppSession.getInstance()` and only serves `getMerchants()` when binding the logo. The name suggests a dedicated merchant cache, but it is really the shared session singleton. The same object is called `appData`, `appState` and `dataManager` elsewhere, so readers can't tell these are one instance. I'm renaming the field to `session` here and in the other adapters, the captcha dialog and the profile sync task. While I'm at it, CheckoutAdapter2 becomes MerchantOrderAdapter, and accessors like `getSelectedFilters`/`getRegion2` become `getFavoriteIds`/`getPincode`.

This is a pure rename. The null and `containsKey` guard that hides the logo for uncached merchants stays as it is. The field is private, so nothing outside the class refers to it, but any reference inside the class that I miss will fail to compile. A successful build plus the existing binding tests should be enough. No new behaviour needs a test.